The Privacy_Policy screen class carries a static helper that joins the names of several symbols into one symbol. Nothing in the screen seems to need it any more, so it is dead weight: extra code to read, keep compiling and keep in sync with the runtime library's procedures and error types. Please remove the unused helper and any import that only it needs. The screen should build and behave exactly as before, including its startup and timer and card-visibility handling.

Today Privacy_Policy defines a public static symbolAppend that takes an object array, turns it into an LList and walks the pairs. It casts each car to a Symbol, raising WrongType with "arg0" or "symbol->string" when a cast fails. It collects the names with misc.symbol$To$String, applies strings.string$Mnappend through Scheme.apply, casts the result to CharSequence and turns it back into a symbol with misc.string$To$Symbol. Any Throwable goes through rethrow. The symbols this screen uses appear to be static SimpleSymbol constants such as SYM_CLOCK1 and SYM_VISIBLE, so this helper is probably unused. Before deleting it I need to search the project for callers, since it is public and static.

If nothing calls it, I delete it outright rather than keep it private or mark it deprecated. Nothing here needs joined symbol names at run time. The Procedure import exists only for the local apply variable inside this method, so it goes too. LList, Pair, Symbol, WrongType, ModuleMethod, strings, misc, Scheme and rethrow are all used by this method. I still need to check that each is referenced elsewhere in the file before leaving its import, or the build will warn or fail. The closing brace of the preceding method, the one ending with the SYM_CARD_VIEW1_COPY visibility call, has to stay intact.

Alongside this I am tidying the Start test harness. Its "starting" line currently appends the intent's extras even when they are null; it should print them only when present. A test should open this screen through that harness and check that it starts and sets up its components as before. The screen must still build, and no remaining code may refer to the helper.